The onCreate override in ModifyPasswordActivity names its Bundle parameter paramBundle, which says nothing about what the bundle holds. It should use the standard Android name for saved state, so the code reads clearly and matches the other screens being tidied in the same pass.

ModifyPasswordActivity.onCreate takes a Bundle called paramBundle and only hands it on to super.onCreate. That call comes after the window gets FLAG_SECURE via setFlags, and that order matters: the comment says the flag must be set before super.onCreate and setContentView so no frame is ever drawn without it. The name paramBundle is unclear and hides that this is the saved instance state. I'm renaming it to savedInstanceState, the framework's own name. ModifyPayPasswordActivity gets the same rename, and MapUtils swaps paramStr for joinedValues, so the cleanup is consistent.

This is a rename only. The parameter appears in two places, the signature and the super call, and both have to change together. I'm not moving the FLAG_SECURE call, not switching setFlags to addFlags as the pay-password screen uses, and not touching setContentView or the decorview setup. No test should notice any difference, but a search for any other use of paramBundle in this file is worth doing before I finish.